Rebinding a RecyclerView through the list binding adapter only partly works. Once a list-change or selection callback is tracked on the view, a later bind returns early. It skips scrolling to the selected item and never applies the new padding. Turning selection scrolling off detaches the callback from the newly bound list, not from the list it was attached to. A -1 in the first padding entry also copies the start padding into the left side, which gives the wrong value in RTL layouts. Every bind should fully apply the current list's settings and leave exactly one live callback of each kind.

Today the adapter guards against duplicate callbacks by asking ListenerUtil.getListener whether one is already tracked under R.id.listViewModelListener or R.id.childrenSelectionListener. If one is, it returns. That early return leaves the whole method, not just the callback setup. On any rebind, the visibility handling, scroll-to-selected and setPadding never run. In the selection path, the R.id.boundList tag is updated before the return, but nothing after it happens. In the branch where scrollToSelected is false, the tracked callback is removed from list.anyItemSelected. If the view was previously bound to a different list, that is the wrong observable, and the old callback stays attached to the old list.

I want a replace step in place of the skip. ListenerUtil.trackListener(view, null, id) returns the previously tracked listener and clears the slot. I can remove that listener and then fall through to add a fresh one and finish the rest of the method. For the list-change callback, I remove the old one from the current items list. For the selection callback, I read the previous R.id.boundList tag before overwriting it. I remove the old callback from that list's anyItemSelected, falling back to the current list when there is no tag. I use the same previous-list lookup in the else branch. Keeping getListener and removing the returns would leave stale callbacks stacking up. Replacing through trackListener keeps one tracked callback per id.

setPadding takes left, top, right, bottom, but the first entry is currently resolved against view.paddingStart. In RTL, start means right, so a -1 there would put the right padding on the left. I'll read paddingLeft instead and reword the comment to say left, top, right, bottom.

The RecyclerBindings adapter follows the same getListener-then-return pattern. It has the same else-branch removal and the same start-versus-left wording, so it needs the matching fix and an updated class comment.

Tests should cover several cases:
- Binding the same view twice still applies padding and scrolls to the selected item.
- After rebinding, only one callback of each kind fires.
- Rebinding to a different list detaches the selection callback from the old list's anyItemSelected.
- Switching scrollToSelected off after a bind leaves no selection callback on the earlier list.
- In an RTL layout, a -1 first padding entry keeps the existing left padding.